The OK button handler in the edit-box dialog is hard to read and review. Every field access carries a redundant `EditBoxActivity.this.` qualifier. Fields such as `outtext` and `textweight` are reset several times before they are used, and there is an unused copy of the input for the emoji comparison. The Cancel handler ends in a pointless `return`. I want these handlers tidied so the filtering and trimming logic is easy to follow. Behaviour must stay exactly the same: emoji filtering, the 8-unit limit, the surrogate rule, the second-press confirmation and Cancel clearing the field.

Both handlers are anonymous listeners inside the activity. Every read and write goes through `EditBoxActivity.this.` even where no name shadows the activity's fields, so the qualifier adds nothing. In the OK handler, `editflg`, `textweight` and `outtext` are all set at the top. `outtext` is then cleared again before the try block and once more inside it. After the try/catch, `textweight = 0` and `outtext = ""` are set yet again, right before the trimming loop. Only that last pair matters, because nothing reads either field in between, except the equality check inside the try.

That check copies `inputText` into `outtext` and compares `outtext` to `filteredText`. Since `outtext` holds exactly `inputText` at that moment, comparing `inputText` directly gives the same answer. This lets me drop the copy and the clearing that follows it. I keep `textweight = 0` and `outtext = ""` just before the loop, because the loop builds on them. I also keep `editflg = false` at the start, because the filter branch and the length check both depend on it starting false.

I could go further and turn `outtext`, `textweight` and `filteredText` into locals, since they look like scratch values. I am not doing that here. Other members of the activity, `getText()` in particular, may read these fields, and that still needs a look. Leaving them as fields, assigned with the same final values as today, means nothing outside the handler can notice a difference. When the handler returns, `outtext` is still the trimmed text, `textweight` is still the count where the loop stopped, and `filteredText` is still the emoji-filtered string. If the encoding exception fires, the old code also left `outtext` reset before the loop, so that path matches too.

The rest of the handler stays as it is apart from the qualifiers. The loop stops once `textweight > 8`, or when it reaches 8 on a high surrogate. The length comparison against the text still in `edttext` sets `editflg` and replaces `inputText`. The field is rewritten with the cursor at the end. The early return on `editflg` or empty text keeps the dialog open, and otherwise the handler dismisses `m_dlg`, nulls it, calls `getText()` and finishes. The comments about UTF-16BE, the 8-unit cut and the second OK press still describe the behaviour, so they stay. In Cancel, the trailing `return` at the end of a void method does nothing and can go. The field still gets cleared and the dialog still stays open.

Unqualified names resolve to the outer fields and methods because the anonymous `View.OnClickListener` declares no members with those names. `getText()` and `finish()` are not methods of the listener interface, so they bind to the activity. I still want to check that no local or inherited listener member hides `edttext`, `m_dlg` or the others. Nothing else in the file needs to change.

A test should pin down the visible behaviour before and after. Input with an emoji is filtered, written back, and leaves the dialog open on the first OK. Ten plain characters are cut to the first 8 and need a second press. A surrogate pair that the cut would split is dropped whole. Empty text never dismisses the dialog. Clean input of 8 units or fewer dismisses it, calls `getText()` and finishes. Cancel empties the field and keeps the dialog open.